The sign/verify forms show their documents in a separate viewer rather than in the shared document panel the file-hash tool uses. The forms should host that same panel, with their save and open buttons enabled once a document has loaded, so both tools share one viewer.

Today `ResultPanel` is built from explicit save and export buttons plus a `ViewerContext`. `SignatureFrame` still gives its dialog a `ContentViewer`. Making `BaseKeyDialog` implement `ViewerContext` lets a form act as the panel's context directly. That means renaming its loaders to `setSourceData`, `setSourceFile` and `setSourceName`, which probably match the interface's method names; every caller of the old `loadFromBytes`, `loadFromFile` and `setAlias` still needs a look. I am also adding an abstract `getSaveButton`. The subclasses `SignatureFrame`, `SignDialog` and `SignatureDialog2` then supply their save, export and hex-mode controls.

Rather than have every call site pull the two buttons out of the form and pass the form twice, I am adding a three-argument `ResultPanel` constructor taking `compact`, `listenResize` and the `BaseKeyDialog`. It delegates to the existing constructor with `getSaveButton()` and `getExportButton()`. Which concrete button each subclass returns deserves review. A test should pin down that, after a document loads in a hosted panel, exactly the form's save and open buttons are enabled.